Across the app, toast calls made through AppsToast pass the display duration as a bare 0. Readers cannot tell what that number means, or whether it is a duration at all. This is worse because AppsToast.showToast takes the duration last while AppsToast.toast takes it second. Every such call in the background upload service and the activities, dialogs and fragments that show toasts should state its duration with the standard Android short-duration name. What users see and how long each toast stays up must not change.

In this upload service, the handler shows three toasts through AppsToast.showToast(mcon, message, 0): one in case 1, one in the "respmsg" equals "Fail" branch before the EventBus post of EventAction(111, "OVER"), and one in case 6. The same bare 0 appears in many other classes, sometimes as the last argument of showToast and sometimes as the middle argument of AppsToast.toast. A literal 0 gives no hint that it is a duration. With two helpers that order their parameters differently, a misplaced number is easy to miss in review.

I'll replace each 0 with Toast.LENGTH_SHORT. Android defines that constant as 0, so the value reaching the helpers is the same and toast timing stays as it is. I could add a named constant or a short-duration overload to AppsToast, but that means changing the helper, and the framework constant already says exactly what is meant. Message strings, the handler's case structure and the EventBus post stay untouched. Only the duration argument changes.

The service has no import of android.widget.Toast, so I add one, and I do the same in the other classes that lack it. ApplyGoWithActivity and ChatContactFragment probably import Toast already, since their call sites change without a new import, but they still need a look so the build doesn't break. There's no behaviour to test beyond that. The check is that the project compiles and that a search finds no remaining bare 0 durations passed to showToast or toast, including in files I haven't opened yet.